On the top-up screen, a user who types their own amount into the money field still gets a payment dialog for the preset amount (the test currently expects ¥30). The dialog should charge the amount actually typed, such as ¥50, so users can top up what they choose.

The top-up test reopens the payment dialog after cancelling. It then clicks topup_tv_ok without typing anything and expects pay_detail_tv_money to read "¥30", probably a preset or default amount. Nothing checks that a custom amount entered in topup_et_money reaches the dialog. If the typed value is ignored, the OK handler probably reads only the selected preset and never the edit text. The fix belongs in the top-up activity: the typed amount should win over the preset when it is filled in. The preset should remain the fallback when the field is empty. The handler also needs a look at empty or non-numeric input.

In the test I type "50" just before OK and expect "¥50" in the dialog. The failing-payment path stays as it is: the result text "支付未成功，余额未变" and a balance still at "8.00". That way a custom amount cannot quietly change the balance either.